When the camera preview is stopped and then started again in iM3CameraView, the preview does not come back. The camera gets reopened, but it is never attached to the already-existing surface or configured for it. Restarting should show a working preview without recreating the view. Layout should also cope with a zero-sized view.

Currently startPreview calls initCamera and, if mSurfaceReady is true, just calls mCamera.startPreview() and starts the auto focuser. That only works if the camera object is the same one that was bound to the surface in surfaceCreated/surfaceChanged. After the camera has been released (mCamera null) while the surface stays alive, initCamera probably opens a fresh Camera. No new surface callback will fire, so that camera has no preview display and no preview size set. My plan is to check, before initCamera, whether mCamera is null while mSurfaceReady is true. In that case I replay the holder callbacks myself: surfaceCreated(holder), set mIsPreviewShowing, then surfaceChanged with the view's current width and height. Replaying keeps the setup logic in one place rather than duplicating it. I still need to check that surfaceChanged honours mIsPreviewShowing.

Replaying with getWidth()/getHeight() can pass zero if the view has not been laid out yet. The onLayout fallback uses the view size when there is no camera preview size, and a zero size there probably causes a division or degenerate aspect ratio, so I clamp both fallbacks to at least 1. A test should pin down stop-then-start showing a live preview, and layout at zero size not failing.